The highlighted offers cards area on the bonus points screen is rendered through a generic content composable that does not reflect the view model's loading or loaded state for those offers. The screen should show the highlighted offer cards driven by the view model's current state, starting in a loading state, and stop collecting while the screen isn't active.

Inside the compose view's setContent, BonusPointsFragment wraps a bare Content() call in AppTheme, so that Compose area does not observe anything from bonusPointsViewModel. Because the cards need to react to data arriving from the view model, the composable has to read a stream from it rather than render fixed content. I want bonusPointsViewModel to expose highlightedOffersCards as a flow of BonusPointsViewModel.HighlightedOffersCardsUiState, with Loading as the first value, and a HighlightedOffersCardsListUi composable that takes that state and draws the list.

I collect with collectAsStateWithLifecycle instead of plain collectAsState so collection pauses when the fragment's lifecycle drops below started, which matters inside a fragment that can sit in the back stack. That needs the lifecycle-runtime-compose import and probably the dependency in the build file. Passing Loading as the initial value covers the frame before the flow emits. The view model side, the UI state type, and the list composable still have to be written. A test should check that Loading shows first and that a loaded emission renders the cards.